The ad-slot scale accessors on the comic detail adapter are named getScale2 and setScale2. The trailing "2" suggests a duplicate or a second scale and confuses callers. Rename them to plain getScale/setScale, so the API reads naturally and matches the single scale field they wrap.

The adapter holds one `scale` field for the ad slot. It is exposed only through getScale2 and setScale2, and no plain getScale/setScale pair exists beside them in what I'm touching, so the "2" suffix distinguishes nothing. It just makes readers hunt for a first variant. The setter simply assigns `this.scale = scale`, and the getter returns it, so renaming changes no behavior. The footer binding comment mentions setScale2 when explaining that the ad computes its height from display width and a fixed 3.73 ratio instead. That comment needs to say setScale too, or it will point at a name that no longer exists.

I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. No other code files change alongside this. Still, any caller of getScale2/setScale2 elsewhere in the project would break compilation, so I need to search for usages before relying on that. A test only needs to confirm that setScale followed by getScale round-trips the value.